The save, share and dialog code is littered with bare numeric literals passed to Android APIs. Toast durations are written as 1 or 0, dialog window features as 1, gravity as 48, and a background color as 0. A reader can't tell what these mean without looking up the framework values, and typos go unnoticed. The ask is to replace them with the framework's named constants so the code says what it does, while every toast, dialog and share flow behaves exactly as it does now.

In SaveImageListener, the failure and success toasts pass 1 as the duration, and so does the later "Image Saved" toast through the local int i. The saved-image dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. These values already mean something specific: 1 is Toast.LENGTH_LONG, 1 is Window.FEATURE_NO_TITLE for requestWindowFeature, and 0 is Color.TRANSPARENT. The problem is readability, not behaviour. The same literal 1 means two unrelated things in this one method, which makes it easy to misread or miscopy.

I'll switch each literal to its named constant, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and add the Window and Color imports. I'll leave the int i variable in place and only change its initializer. Restructuring that toast call is outside this cleanup. The constants resolve to the same values, so the compiled behaviour should be identical: long toasts, a dialog with no title, and a transparent window background behind customsavedialog.

The same pattern needs the same treatment elsewhere. SaveClickListener's failure toast gets LENGTH_LONG. ShareImageListener's catch-path toast gets LENGTH_SHORT for its 0, and its action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. RadiusDialogListener and OpenDialogListener use FEATURE_NO_TITLE and swap gravity 48 for Gravity.TOP. Other files probably share the pattern and still need a look. There is no logic to unit test. A check should confirm the project compiles and that the save dialog still appears untitled and transparent, with long toasts.